The shared "hide loading" call now takes an explicit numeric argument, and the ranking list fragment still calls it with none. The fragment needs updating to the current form so it builds and still dismisses its loading indicator on both refresh success and failure.

In this fragment, the list request observer shows a loading dialog while loading when `isRefresh` is set. Both the `isOnBizFail` and `isOnBizSuccess` branches call `hideLoading()` with no argument, then finish the refresh or load-more on `refreshLayout`. The base fragment's `hideLoading` probably now expects a numeric value that has no default, so these call sites no longer match. I am not sure exactly what the value controls; that still needs a look in the base class. Other fragments, such as `CommunityCommonFragment`, are being moved to `hideLoading(1.0)` at every call site. I follow that and pass `1.0` in both branches. I could instead put a default back on the base method, but that would mean two forms of one call across the code base.

The rest of the flow stays as it is. The order is unchanged (hide first, then finish refresh or load-more), and so are the empty view on failure and the `as? List<PLPItemUIData>` cast on success. That same round of edits also renames the sorting dialog's `getName` argument to `textTransformer`, so any other callers of that dialog need checking too. A test should check two things. A failed refresh must dismiss the loading dialog, call `finishRefresh`, and set the error view. A successful load-more must dismiss the loading dialog and call `finishLoadMore`.